The story detail screen has three bugs. When the list fails to load, it stays stuck on the loading animation and the list never appears, so the user gets no feedback. Toggling play on the current track marks the track in the tab lists with the wrong state. The song-change broadcast is sometimes ignored, so the list rows do not refresh when the song changes.

The network callback's onError is empty today. If a request fails, loadingAnimation keeps running, loadingView stays visible and recyclerView stays hidden, so the screen looks frozen. I'll make onError stop the animation, hide the loading view, show the recycler view and show a centered "加载失败" toast through ToastUtil. I'll post all of this to mainHandler, because the callback probably isn't guaranteed to run on the UI thread, and touching views off it would crash. Before relying on that, I still need to check how the success path reaches the UI. In the play toggle, the code flips FloatPlayer.isPlaying and then passes the new value to setDownloaded on the tabLists entry. That means the entry gets the opposite of what the storyList copy implies. The flag is apparently reused here as a paused/playing marker, so I'll pass the negation to keep both lists in agreement.

In the broadcast receiver, actionChangeSong is compared to intent.getAction() with ==. That compares references, and it only works when the action string happens to be the same interned instance. Using equals on the constant also handles a null action. A test should cover three things. A failed load leaves the list visible with no spinner. After a toggle, the tabLists entry matches the adapter row. A change-song broadcast whose action string is built separately still refreshes the rows.